The device log screen often never finishes loading. If the device's top-level log list contains any plain file next to its folders, the spinner stays up forever and no logs appear. Every return to the screen also puts up a loading dialog the user cannot dismiss, even when the list is already loaded. Upload progress updates are ignored. Tapping download on an entry that is not a folder does nothing useful. I want the list to always finish loading, the dialog to appear only while loading, progress updates to reach the screen, and a clear "no logs" message for entries without files.

Right now `onResume` shows the `LoadingDialog` and makes it non-cancelable on every resume. Only Handler messages 1, 2, 3, 5 and 6 or a tap on the log row dismiss it. Once the list has loaded, none of those messages come again, so coming back from another screen leaves a spinner the user can't get rid of. I'll track whether the file list is still loading. `reloadFileList` sets it, and messages 1, 2 and 3, which end a list load in success or failure, clear it. `onResume` then shows the dialog only while that is true.

The bigger bug is the completion count. In the top-level callback, `getCount` is set to `file_num`. But only entries whose type is "dir" get a detail request, while every entry is added to `logGroupList`. Each finished detail load increments `completeCount`, and message 2 fires only when it equals `getCount`. Any non-dir entry makes `getCount` larger than the number of requests that will ever finish, so message 2 never arrives. If there are no dirs at all, it also never arrives. So I'll count the dir entries in a first pass and use that as `getCount`. When the count is zero I send message 2 at once, because nothing else would.

Threading needs care too. The network callbacks probably run off the main thread, yet they write to `logGroupList` and `logListMap`, which the adapter reads on the main thread in message 2. Several group loads may also finish at the same time, so the unguarded `completeCount++` and the compare that follows can lose updates and skip the final message. I'll post the list and map writes to `mHandler` as Runnables, and guard the increment-and-compare with a lock on the activity. I prefer posting over locking the collections themselves. Posted Runnables and `sendToTarget` messages go through the same handler queue in order. So the group names posted in the first pass, and each map entry posted before its load's message, are in place before any message 2 those loads trigger. The early message 2 for the zero-dir case is also sent after all names are posted.

The loops stay bounded by `file_num`, not by the length of the files array. A shorter array still throws inside the existing try and ends up as message 1. Some names may already have been posted by then, which is harmless because message 1 doesn't fill the adapter. The reset of `completeCount` to 0 stays inside the locked block, so a later reload starts counting cleanly.

Non-dir entries still show as groups with no files, so `onGroupDownload` can be called with a name that has no entry in `logListMap`. I'll check for that and show a short toast using `activity_device_log_no_log` instead of calling `downloadGroupLogs`. I still need to check that this string resource exists. Separately, the receiver filter lists only `ACTION_UPLOAD_LOG_FAIL` and `ACTION_UPLOAD_LOG_SUCCESS`, so progress broadcasts never arrive. I'll add `ACTION_UPLOAD_LOG_PROGRESS` and confirm that `uploadLogReceiver` already handles it.

A test should cover these cases:
- A top-level list mixing dirs and plain files reaches message 2 and fills the adapter.
- A list with only plain files dismisses the dialog without any detail request.
- Concurrent group completions still produce exactly one message 2.
- Resuming after a finished load shows no dialog, while resuming mid-load does.
- Tapping download on a plain-file group shows the toast.
- A progress broadcast reaches the receiver.